The folder screen's click handlers, and a few places elsewhere, cast values that already have the right type. One example is wrapping the folder adapter's item lookup in a cast to Folder before reading its name. These casts add noise and trigger redundant-cast warnings. They also hide whether the adapter is properly typed. The code should read the folder name straight from the adapter item, with no change in behaviour when opening, choosing or moving videos between folders.

Today every path that turns a clicked position into a folder name does the same thing: it calls folderAdapter.getItem(pos), casts the result to Folder and reads .name. That covers the MODE_ADD_TO_FOLDER and MODE_OPEN_FOLDER branches of both click handlers, and chooseFolder for the camera-import mode. The cast is only redundant if getItem is declared to return Folder. I need to confirm the adapter's declaration and, if it still returns Object, narrow it so these sites compile without the cast. Dropping the cast changes nothing at runtime. The same item is fetched and the same name flows into openFolder, la.openFolder or addToFolder.

The same kind of noise exists in other files, and I'll clean it in the same pass. In one place a cast to Map<String, Object> wraps Plist.fromXml; dropping it only compiles if that method's return type already fits the assignment, and that still needs a look. In another place a String cast wraps Bundle.getString. I'm deliberately not touching anything else in these methods. The equality check against the old folder name and the isDefaultFolder condition with its "Favourite Videos" and "My Videos" exceptions stay exactly as they are. The chooseFolder mix of folderNames.get(position) and the adapter lookup also stays; it isn't part of this cleanup.

No new tests are needed, because this is type tidying. What matters is that the project compiles cleanly with fewer warnings. A quick check should cover tapping a folder in each of the three modes. The right folder should open, the camera-import choice should respect the default-folder rule, and moving a video to its current folder should still be a no-op.